The packet parsing code keeps copying each field it decodes into a throwaway local and then passing that local straight on. In the done-order list parser this happens for every field, including the twenty detail strings, so the loop is long and hard to scan. Some packet classes and the network thread also declare locals that are never used. The aim is to drop these redundant temporaries so the decoding reads as a clean sequence of "read at offset, store, advance". Parsed values, offsets and field order must not change.

In PacketOrderDoneList, the per-order loop creates an OrderInfoData and then, for each binary field, reads the value with getInt or getShort into a local such as orderId, poID, state, pickup, cost, receipts, reserved, lat or lng. The very next statement hands that local to a setter, and then the offset is advanced by 4 or 2. No local is read again after its setter. The detail section works the same way. Inside the switch on k, each case copies detailInfo[k] into a String named after the field and passes it to the matching setter. It is pure noise: about twenty lines whose only job is naming a value that is used once.

I want to pass each read straight into its setter. The real risk in a hand-written binary parser is a wrong offset step or a swapped field order. With one statement per field plus its offset increment, the width of each field sits right next to the type of read, so a mismatch is easier to spot. The pickup flag still becomes a boolean by comparing the short with zero. I'll just apply the comparison inline.

One concern is evaluation order. Java evaluates the argument before the setter runs, and the offset increment stays a separate statement after the call. So getInt(buffer, offset) still sees the same offset it did before, and moving the read into the call changes nothing about which bytes are decoded. The callWhen switch already reads getShort inline and maps the code to a string before a setter call. I leave it alone because it needs the local. remarkLen is also kept, because it is needed for more than one thing after it is read.

I considered a bigger refactor: replacing the twenty-case switch with an array of setters, or a reflective mapping from index to field. The code suggests that shape. But it would change structure and make it harder to tell which setter matches which position, and the goal here is only to trim temporaries. I keep the switch and its case numbers exactly, and each case still indexes detailInfo with its own constant.

The same cleanup applies to nearby files. PacketRegisterCabaOrder and PacketRegisterCabaCancel each store getInt in a local just to return it, so they can return it directly. PacketMultiOrderItem parses parts[9] and parts[10] through temporary strings. Those can go, but the try/catch around the employee ID stays, so a bad value still falls back to zero. In NetworkThread, the handlers for 0x52, 0x53 and 0x73 copy recvOrderId, recvRequestType, recvResult and recvMsg into locals that are never used. Removing them leaves the from(buffer) call and the Verify flags as they are. PacketLogin's dataLen can return its cast expression directly, still assigning phoneNumberByte as a side effect and keeping the note about the default charset.

For tests, the useful check is a round trip: build a done-order buffer with known values for every numeric field, a nonzero and a zero pickup short, and a remark string with all twenty detail entries. Parse it and assert that each getter returns the expected value, so any drift in offsets or a field landing in the wrong setter shows up. Similar small tests for the two single-int fromValue methods, and for PacketMultiOrderItem with a non-numeric employee field, would confirm those paths behave as they do now.